The toolbar design picker cell builds its two-column grid through a layout manager class named `s` and overrides a method named `N1`. Neither name says what it does, so the code is hard to read and keep up. The cell should use the standard RecyclerView grid layout manager and its real, named predictive-animation hook. Its current behaviour stays the same: two columns and no predictive item animations.

Right now ToolbarDesignListCell keeps its layout manager in a field typed as androidx.recyclerview.widget.s. In the constructor it makes an anonymous subclass with (context, 2) and overrides N1() to return false. The only hints about either name are a comment saying the meaning of the second argument is not shown here and one saying N1 always answers false for this strip. The same `s(context, n)` plus `N1()` pattern shows up in TouchEffectListCell with 5, and N1 is overridden on LinearLayoutManager in OpenerHorizontalListCell and ChatSettingsActivity. So N1 is very likely a LinearLayoutManager method, and the one that fits an override returning false is supportsPredictiveItemAnimations. The two-argument constructor then reads as GridLayoutManager(context, spanCount).

I'll import GridLayoutManager and change the field type and the constructor to use it. I'll override supportsPredictiveItemAnimations() to return false and rewrite the comments to say "two columns" and "predictive animations off." The sibling list cells and ChatSettingsActivity need the same renaming so nothing still points at `s` or `N1`. Any other uses of layoutManager in this class should be checked against the GridLayoutManager API. A test should confirm the cell's layout manager is a GridLayoutManager with a span count of 2 and that supportsPredictiveItemAnimations() returns false.